On the MFA authentication screen, restarting the countdown (for example after resending a code) picks up from whatever time was left, or from zero, instead of the full period. The timer also keeps running after the screen is closed. When sign-in fails, the loading indicator stays up behind the error alert. The countdown should start over from the full period each time, stop when the screen goes away, and the loader should close on error.

Right now startTimer builds a CountDownTimer from the current mTimeLeftInMillis, and onTick overwrites that field with millisUntilFinished. Once a countdown has run down, a second call starts from the leftover value, which may be near zero, instead of the full period. Resetting mTimeLeftInMillis to START_TIME_IN_MILLIS at the top of startTimer fixes that, and the doc comment should say so. I'd rather reset there than at each call site, since every call should mean a fresh countdown. I should still check whether another path calls startTimer while a previous timer is live, because the old timer would keep ticking too. Nothing cancels mCountDownTimer when the activity dies, so ticks can touch views after destruction. Cancelling it in onDestroy before super handles that, and the null-safe call covers the case where it never started.

In the sign-in error callback, the runOnUiThread block shows the alert but leaves the loader open. Dismissing it there with a null-safe call stops the spinner from hanging over the dialog. A test should check that a second startTimer shows the full time, that no ticks arrive after destroy, and that the loader is gone when the error alert appears.